When a packed text style is unpacked into a Compose text style, the font style such as italic is dropped, even though it is stored and has its own mask bit. Styled text comes out upright. The unpacked style should keep the stored font style, so italic text renders as italic.

The unpack in G_2 builds the Compose style field by field. Each field is gated by a bit in `mask`: fontSize uses 2, fontWeight uses 4, letterSpacing uses 8 and lineHeight uses 32. Bit 16 goes unused, and no fontStyle argument is passed, so the result always has the default font style. The pattern and the gap in the bit sequence suggest 16 is the slot meant for fontStyle. I'll add `fontStyle = if (mask and 16 == 0) FontStyle(fontStyle) else null`, following the same rule as the other fields, where a set bit means "not specified".

`fontStyle` is probably a stored Int that `FontStyle(...)` wraps, which matches how Compose encodes Normal and Italic. I still need to check that the packing side writes bit 16 and the raw value the same way. A test should pin three cases: an italic style round-trips as italic, a normal style stays normal, and with bit 16 set the font style comes back null.